The new profile info screen probably never loads its profile details. The request URL is built from the activity of a separate profile fragment that this screen creates but does not appear to attach, so there is no activity to build the session URL from. The request should use this screen's own host activity.

In loadApi, the "profile/info.get/" URL goes through getUrlWithUserSession(fragment.getActivity(), ...). Here fragment is a FragmentProfile that setup creates from newInstance with the current user's id. I find nothing that attaches it, so its getActivity() is probably null, and building the session URL from null likely fails or loses the session. The comment before that assignment claims loadApi needs it. That is true only because of this dependency, and it sends readers the wrong way.

I'll pass this fragment's own getActivity(). loadApi runs during view setup, so the fragment should be attached by then, though that still needs a check. The other option is to make sure the helper fragment gets attached first, but that adds a transaction just to borrow a context the host already has. Once the dependency is gone I'll delete the misleading comment. The fragment field stays for whatever else uses it, which I still need to check. The comments about mProfile, mView and mImgProfile being set before loadApi still hold. A test should pin down that opening the screen sends info.get with a real session URL and fills in the profile.